Listeners and callbacks keep casting the activity's content binding to a concrete generated binding class before they touch a view, e.g. for etMySuggestions in the lease-houses submit listener. These casts are noise, and each one brings a binding import. The bindings should be used directly, with the compiler checking view access.

Today SubmitClickListener reads activity.contentBinding, casts it to ActivityLeaseHousesBinding, and only then reaches etMySuggestions to check that the suggestion text is not blank. The same pattern appears in the video submit listener, the recharge click listener, the notice and entrance callbacks, and the gate-pass watcher. This probably means the activities expose their binding through a generic or base-typed field or accessor. The fix I want is for each activity to expose its binding already typed as its own generated class. Then the call sites drop the casts and the databinding imports. I do not want to keep the casts behind a helper, because that would only move the unchecked downcast somewhere else.

What else has to change is the activity side. I need to confirm that LeaseHousesActivity's contentBinding, and accessors like ReleaseVideoActivity.bindingOf and bindingOfBlock, resolve to the concrete type. Otherwise these listeners won't compile. Behaviour must stay identical: a blank trimmed input still shows 请输入房屋信息 and skips submission. A test should pin down that empty and whitespace-only input show the toast and do not reach showProgressDialog.